The diary adapters, converters, view model and fragment compare item and view types against bare integers such as 128, 64, 8, 16 and 512. Readers can't tell what each number means, and the values are repeated in many places. We want named, shared item-type values used everywhere.

In the Norwegian adapter, onBindGroupViewHolder checks whether the group view type equals 128 before casting the item to DiaryDayNorwegian and binding its day model. The same literal 128 appears in the Finnish and Sweden adapters, in every country converter's toRequest loop, in TravelDiaryTypeViewModel.isDayGroup and in the fragment's filter. Comments like "128 is the view type of a day group" show that the number needs explaining. Other bare values appear too: 64 for the every-day group, and 8, 16 and 512 in the fragment decorations. If any of these values changes, every copy has to change with it.

I'll import DiaryItemType from the adapter data package and compare against DiaryItemType.DAY instead of 128. The values must stay identical, so that binding and request building behave exactly as they do now. I'll make the same swap in every file that uses these literals, including CHANGE_EVERY_DAY, HEADER, INFO and TRIP_COUNTRY. The leftover "128" comments probably need a look afterwards. A test should pin down that each named constant equals its old number.